When AdPagerView is created with only a Context, it skips the setup that the XML-inflation constructor does. Also, replacing the pages through addPagerView leaves the pager on whatever page it was showing, even though the stored index goes back to zero. Both paths should build the same view, and loading a new set of pages should start from the first one.

Right now the single-argument constructor just calls super(context), so none of the setup in the (Context, AttributeSet) constructor runs. That setup probably creates viewPager and adapter. A view built in code would then hit a null when addPagerView touches this.adapter. Delegating with this(context, null) routes both constructors through the same setup. I still need to check that the two-argument constructor tolerates a null AttributeSet.

In addPagerView, the code calls setPagerViews on the existing adapter and then notifyDataSetChanged. That leaves the pager's current item alone, so the pager and the reset pagerViewIndex = 0 can disagree, and the dots can too. A fresh AdViewPagerAdapter handed to viewPager.setAdapter resets the pager to its first page. I also avoid the usual trouble where notifyDataSetChanged does not refresh pages that were already created. A null list still does nothing. A test should build the view in code, move to a later page, load new views, and expect current item 0 with the first dot selected.